Some local names in AudienceActivity do not say what they hold, and this makes the code harder to read. In onCreate the cached user id is held in a one-letter variable `u`. The IM listener registration function returns a flag called `simpleOk`, which reads as if it covers only the simple message listener, yet the group and SDK listener failures also clear it. The complaint dialog passes the room id under the name `channelId`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

I am only renaming, so nothing the activity does should change. The variable `u` in onCreate holds the result of `cache.getUserID()`. It is checked for null, and either "" or its string form goes into `userId`. I'll call it `cachedUserId`. The null check and the fallback to an empty string stay the same, so the early-exit path that needs both a room id and a user id behaves as before.

The main name problem is in the IM registration function. The flag starts false. It becomes true only if `addSimpleMsgListener` succeeds, and it is set back to false if `addGroupListener` or `addIMSDKListener` throws. So it already means "every listener registered", not "the simple listener is OK". `allRegistered` describes that correctly. One edge case the new name should not hide: a failure in the simple listener sets nothing and shows no event, so the flag stays false. A later success in the group or SDK listener never sets it to true, which still matches "all registered". The order of assignments, the empty catch, and the `showEvent` messages all stay unchanged. Callers that read the returned boolean see the same value.

In `showComplaintDialog`, the value passed to `ComplaintDialog` is the room id parsed as an integer, with a fallback to 0 when parsing throws `NumberFormatException`. I'll call it `roomIdInt` and change the comment from "channel 0" to "room 0". I'm not renaming the `ComplaintDialog` parameter itself. That lives in other code and probably still needs a look for its own naming. No other references need updating because all three are locals. A test, if one is written, should check that the registration function still returns false when any single listener throws, and that a non-numeric room id still opens the dialog with 0.